The Glide helper's entry point taking an Android Context is renamed to `withContext`, and the call sites in the Giphy library fragment's scroll listener still use the old name, so the project no longer compiles. They must call the new name and keep the same behaviour: fetch more near the bottom, pause image loading during flings, resume otherwise.

The scroll listener in GiphyLibraryFragment calls GlideHelper.with(recyclerView.getContext()) in three places. In the first, the list can no longer scroll down (canScrollVertically(1) is false), nothing is loading and offset is below 100; it calls fetchMore and resumes requests. In the other two, it pauses requests in SCROLL_STATE_SETTLING and resumes them in every other state. The helper now exposes the Context-taking overload as withContext, probably so it is not mixed up with an overload that takes a Fragment or Activity. So these calls have to move to the new name or the build breaks. Keeping the Context argument rather than passing the fragment keeps the same request manager scope, which matters because pause and resume must act on the same manager.

The logic around the calls stays as it is. Other callers of the old name elsewhere in the project still need a look. A compile check is the main guard here. If there is a test, it should confirm that a fling pauses and idle resumes.